The pending-connections screen cannot be used from the app today: it has no injector and no view model factory in the connections bindings, so launching it fails before any requests appear. The pending-requests list also has no way to block an attendee, though blocking from there should work like it does elsewhere. Users need to open the screen, see their incoming requests, accept one (confirming the attendance warning the first time) and have it leave the list. They should also be able to block the sender, with their attendance data updated afterwards.

The connections bindings are a hand-written graph. Each activity and fragment gets an AndroidInjector factory in one map, and each view model gets a supplier in another. ConnectionsActivity uses c::injectBaseViewModelActivity, RequestsSentActivity does the same and adds a Matomo screen tracker, and view models such as ConnectionsViewModel and RequestsSentViewModel are built by static helpers from the component's providers. PendingConnectionsActivity and PendingConnectionsViewModel appear in neither map. When the activity asks to be injected, or asks for its view model, nothing is registered for those classes, so the screen cannot start.

The fix for the activity is simple. It needs no extra fields, so registering it with c::injectBaseViewModelActivity, as ConnectionsActivity is, should be enough. The PendingConnectionsViewModel constructor probably takes resources, the remote config controller and the API error controller, in that order. I'll build it inline from c.appModule.provideResources(), c.remoteConfigControllerProvider.get() and c.apiErrorControllerProvider.get(), and I'll check that order against the real constructor. A separate static helper like the others isn't worth it for a three-argument call.

The larger part is blocking. The factory that wires PendingAttendeeSyncSource, DeleteConnectionRequestUseCase and the API error controller is probably the pending-requests list's view model. Its constructor now also wants a BlockAttendanceUseCase. That use case needs a chat-block repository, a SyncAttendanceUseCase and the attendance repository. The chat-block repository pairs a Retrofit data source, built from ChatBlockModule's API on the authenticated Retrofit, with a Room data source over the conference database. The sync use case needs the attendance repository, a RefreshMutualConnectionsUseCase over a mutual-connections repository, and personRepository(c). I could add new providers to the component for all of this. But this file already builds repositories inline per factory call, and the component is shared with other bindings. A private helper that takes c and the existing AttendanceRepositoryImpl keeps the change local. The name ChatBlockModule.Companion.api$eventapp is the JVM name Kotlin gives an internal member of the eventapp module. I'll call it exactly as the mutual-connections module's equivalent is called and confirm that it resolves.

Passing the same attendances instance matters. The Room block source, the sync use case and the use case itself should all work on the repository the view model already reads through PendingAttendeeSyncSource, rather than on a second copy. A block and the follow-up sync then land in the same repository the list is paged from. Every call to the factory builds fresh chat-block and mutual-connections repositories. That matches how the rest of this file behaves, so nothing there should be cached.

The new imports have to go in: the pending screen and view model, SyncAttendanceUseCase, the chat-block repository, its two data sources and module, and BlockAttendanceUseCase. The mutual-connections classes and RefreshMutualConnectionsUseCase are probably imported in this file already, and I'll check that. The list view model's constructor is changing with this, so this call site must line up with its new parameter order.

A Robolectric test should launch PendingConnectionsActivity against a local GraphQL server with a stored attendee request. It should wait for the "accept" text, click it, and find the confirmation dialog by its connection_attend_action text. After invoking that, it should check that the server received connectionRequestAccept with id cr-1 and that "accept" is no longer on screen. That pins down both the injector and the view model binding. A separate background-job test of the response-statuses runner, run against the same component, would show the component still wires its job dispatcher and Room. The block flow deserves its own check later, one that posts the block and then confirms the sync ran.